The chat UI code has several small internal helpers whose only job is to read or write a Compose MutableState: reading the bubble text layout, and setting the jump-latest flag, viewer image, mention preview, member preview and reaction details. They add indirection without adding behaviour. Callers should read and write the state directly.

In this file, messageBubbleTextLayout only returns textLayout.value. In the conversation screen file, setShowJumpLatest, setViewerImageUrl, setMentionProfilePreview, setMemberPreview and setReactionDetails each only assign state.value. None of them validates or transforms anything, so they hide plain state access behind names a reader has to look up. I want to delete them and inline the access at each call site: BubbleTapHandler.tapAt, JumpLatestCollector.emit and the ChatItemContent lambdas. Keeping them as extension functions would still leave a pointless layer, so I am dropping them outright.

Behaviour has to stay identical. The early return when the layout is still null stays, so a tap that arrives before the text is laid out still does nothing. The existing guards also stay: shouldShow, and the null check on the mention. With the helpers gone, the MutableState imports in both files are unused and have to go too. I still need to search the project for any other callers, including tests. A test should check that a tap before layout is ignored and that the jump-latest flag stays hidden while selecting or when the message list is empty.